The settings screen's view binding class claims to implement Unbinder but has no working unbind. Its toolbar, interval and reminder text views, and buy/sell switches stay referenced after the screen is destroyed. Unbinding should release those view references. A second unbind should fail loudly.

Right now SettingActivity_ViewBinding binds the toolbar, the BitoEX and MaiCoin update-interval and reminder text views, and the buy/sell switches onto the activity, and wires click listeners. But nothing clears those fields when the activity goes away. So the activity keeps holding views after its layout is torn down. Unbinder requires an unbind method, so I'll write one in the same style as the PriceFragment binding. It takes the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a double unbind is caught. Then it nulls this.target and sets each bound field to null.

I'm clearing only the eleven fields bound here. The listeners set on the views probably need a look too: if they are kept in binding fields, those fields should be nulled or their listeners detached. The activity's onDestroy probably has to call unbind, and that still needs checking. A test should confirm that the fields are null after unbind and that a second call throws.